The search screen's fragment is being replaced by a web-based search fragment, but the dependency graph for search still binds everything to the old fragment type. The lifecycle, context, ad cache, web view cache and onscreen listener should all come from the new search fragment, so that the screen can be injected and built correctly.

Right now SearchFragmentModule_ProvideLifecycleFactory holds a Provider<SearchFragment> and hands that fragment to SearchFragmentModule.INSTANCE.provideLifecycle, which returns the fragment's lifecycle. The Kotlin module method is switching to take SearchWebFragment, and this Dagger-generated factory has to follow that signature. Otherwise the static provideLifecycle here would pass the wrong type, and compilation would fail. The logic doesn't change. It still calls get() on the provider, delegates to the module and wraps the result in Preconditions.checkNotNullFromProvides. Only the import, the field, the private constructor and the static method parameter change type.

I could keep SearchFragment and adapt in the module, but the module methods, adapter module and sibling factories (context, web view cache, ad cache, onscreen listener) all move to SearchWebFragment, so mixing types would leave the graph inconsistent. The component or subcomponent that binds the fragment instance probably needs to bind SearchWebFragment too, and I still need to check that. A build that resolves the search graph with the new fragment and produces a non-null lifecycle is the check.